Two sloth web screens open with the wrong mode name. A login whose properties ask for a registration loads the page with mode=register. The user menu loads with mode=usermenu. Elsewhere these screens go by the names "registration" and "userMenu", and the page is expected to receive those. Because of the mismatch, the web side can show the wrong screen or fail to recognise the request. The registration screen should open at mode=registration, and the user menu, including its stored return URL, should use mode=userMenu. These names must stay consistent with the rest of the app.

In UrlResolver, resolveLoginUrl and the UserMenu branch of resolve both pass a hard-coded literal to resolveUrlPairs as the mode. Registration gets "register" with no extra pairs. UserMenu gets "usermenu", plus a theme pair taken from the lowercased theme name. The variants already carry an id, and SsoEnumMappings.screenName maps a variant id to the screen name used elsewhere, probably on the SSO side. The two sets of names have drifted apart, and that drift is the bug.

I could simply edit the two literals to "registration" and "userMenu". That would leave two copies of each name that can diverge again. Instead I plan to pass SsoEnumMappings.screenName(variant.id) in both places, so the mapping is the single source, and note this in the resolveLoginUrl doc comment. The theme pair stays exactly as it is. The other login screens (welcome, phoneconfirm, turbo, phonish) keep their literals. I am not claiming those are wrong, but whether the mapping covers them is worth a later look. I also need to confirm that screenName returns exactly "registration" and "userMenu" for these ids, with that casing, because the tests depend on it.

UserMenuTest checks the return URL saved on the passport backend, so its expectation has to move to mode=userMenu&theme=light. For registration I'll add a SlothVariantsTest case. It builds LoginProperties from a builder with an empty account filter. It then rebuilds them through the full constructor, copying every field and setting to true the positional flag right after isAdditionRequired, which should be the one that requests registration. The test opens the login intent from a platform activity and asserts that the web view was sent exactly one URL, /am?mode=registration, with no extra parameters. That pins down both the mode name and the fact that the registration variant is selected.